Two things go wrong while a level runs. First, the textured slopes are drawn from the wrong place in the mountain vertex buffer. The colour pass that runs before them leaves the buffer at the last mountain, so every frame reads the slope geometry from a stale offset. Second, a fish on the penguin's path speeds it up on every frame while the penguin is still near that fish, not just once. The slopes should always be drawn from their first vertex. Catching a fish should give exactly one boost and then move on to the next fish.

In the draw routine the textured slope pass hands NmontanhasBuffer to glVertexPointer without rewinding it first. The colour pass that runs just before probably leaves that buffer at the last mountain, so the pointer GL receives starts partway in. The buffer helper near the end of the class has a related slip. After vertices.put(vetorInt) it calls vertices.position() with no argument, which only reads the position and does not reset it. A freshly built buffer therefore comes back positioned at its end. I'll make that call position(0), and I'll rewind NmontanhasBuffer right before glVertexPointer with a short comment explaining why. Rewinding only in the helper would not be enough, because the colour pass moves the position again every frame.

The fish bug sits in the peixes/cont block. The trigger zone opens at xMontanhas[peixes[cont]] - vPinguim.x / 30, but cont only advances once sPinguim.x is 0.05 past the fish. In the catch branch the fish quad is rebuilt at the first mountain vertex, yet cont stays put. On the next frame the same fish still matches, so the penguin is probably boosted again. I'll increment cont right after rebuilding the caught fish's quad, and I'll update the comment to say that cont moves on either on a catch or once the penguin is 0.05 past. The cont < peixes.length guard already covers catching the last fish.

For tests, I'll add an overload of frame that takes a GL10, so a test can pass a proxy. The new test opens world 1 level 1, draws one frame normally, then draws a second frame through a proxy. The proxy records the Buffer position from glVertexPointer and keeps the value current at the slope glDrawArrays call. The test asserts that value is 0, which pins down the rewind on every frame, not only the first.

The existing fish test has to change. speedOnFish stops opening the level and stops setting cont itself, so the test can call it repeatedly on one run. The test first measures the speed with cont set to peixes.length, then resets cont to 1 and expects a boost of more than 0.5. Finally it places the penguin at fish 1 again and expects the speed to match the no-fish case within 0.01, which shows the boost does not repeat.